The Parcel code for AgeCategoryState has its two per-field methods named the wrong way round. The method called writeToParcel reads from the Parcel into the object, and the method called readFromParcel writes the object's field into the Parcel. This holds for ageRestrictionValue, isAgeRestrictionEditable and isAgeRestrictionVisible. Whoever calls these methods by name gets the opposite of what they expect, so saving and restoring this state through a Parcel does not round-trip. Each method should do what its name says, and the layout each field uses in the Parcel should not change.

Each field entry in this object map overrides two methods, and their bodies are swapped relative to their names. The one named writeToParcel calls out.readString() or out.readByte() and assigns the result to the field. The one named readFromParcel calls writeString or writeByte on the field value. The bodies themselves agree with each other: the string is written with writeString and read back with readString, and null is kept. The booleans are written as 1 or 0 and read back as true only when the byte equals 1. So the bug is in the names, not in the logic.

My fix is to swap the method names and leave every body untouched, which keeps the Parcel layout the same. The other choice would be to swap the bodies. It gives the same result but is more churn, and it is easier to get wrong with the interning and the byte test. The parameter names will still look inverted afterwards, with out used on the read side and in on the write side. That is only cosmetic, and I leave it alone. The comments already describe reading and writing correctly.

The same mix-up shows up in many sibling object maps, such as Portrait, TitleState, Segment, IntArray and others, so I am fixing them together. Those with comments that name the opposite method, like RateAppState, also need their comment text updated. A test should write an AgeCategoryState with a non-null string and both booleans true, then read it into a fresh object and check that the values match. It should also cover a null ageRestrictionValue and false flags.